The sparse fuzzy c-means implementation gives wrong cluster centers and wrong distances. It treats a feature that a document lacks as "unknown" rather than as zero. A center's value for a feature ends up as the average over only the documents that have it, which inflates rare features. The distance from a document to a center also ignores every center dimension the document lacks. The SparseFCM2 variant shows the same center problem. Centers should be true membership-weighted means over all documents, and distances true Euclidean ones, so that clustering results mean something.

The tool also cannot be run on a data file from the command line. It should accept a filename there and cluster it.

Today the center update in SparseFCM keeps two per-dimension arrays. It adds mu into sum1[idx] only for the indices a document actually stores, and adds value times mu into sum2[idx] the same way. It then sets v[i][j] to sum2[j]/sum1[j] whenever sum1[j] exceeds 0.00001. The denominator is therefore the membership mass of the documents that contain feature j, not of all documents. For a sparse vector an absent entry is a zero, so a feature held by one strongly-belonging document gets that document's full value as the center coordinate. It should be diluted by everyone else. Euclid has the matching flaw: it loops only over the sample's stored items, so (center[j])² for every missing j never enters the sum. Distances come out too small, and that skews both the memberships and Jm.

For the center, the correct denominator is simply the sum of mu over all documents for that cluster. It is one scalar per cluster, so I replace sum1 with a muSum that is accumulated once per document. The numerator stays sparse because zeros contribute nothing. The guard becomes per-cluster: a cluster with almost no total weight keeps its previous center. SparseFCM2 has the identical loop and gets the same change.

For Euclid I mark which indices the sample owns in a boolean array sized no_dim. Afterwards I add center[i]² for every unmarked i. I could instead precompute the squared norm of each center and correct it for the present terms. That would be cheaper, but it needs state kept in sync with every update of v. The O(no_dim) marking pass is simpler and obviously correct. A repeated index in a sample would only be marked twice, which is harmless. Indices must be below no_dim, as they already have to be to read center.

Separately, the no-argument constructor never sets p. Later code calls p.getProperty for the doc list name, so I initialise p to an empty Properties there. I also add a main that takes exactly one filename, prints usage otherwise, and runs fuzzyCMeansClustering. Tests should pin down a few things. A feature present in only some documents should yield a center equal to the mu-weighted mean including zeros. Euclid between a sparse sample and a dense center should equal the full squared distance. A cluster with near-zero total membership should keep its center.